The AppLovin banner adapter reports a successful load before its view points at the newly loaded banner. A host that reads the adapter's view from inside the load callback, which is the natural moment to attach it, gets the previous value and ends up showing nothing or a stale banner. The view must already be current when the load is reported, and the integration test should check this the way a real host would use the adapter.

Right now, in ApplovinBannerAdapter's onBannerLoaded, loadListener?.onLoaded is called with the AdapterLoadInfo (creative id, network name, reported_ecpm) first, and only afterwards is view assigned from banner.view. Any listener that reads view synchronously inside onLoaded sees whatever view held before this load. The comment there even says so. The fix is to assign view = banner.view before notifying and to update the comment. I'd rather do that than have hosts defer reading the view or post it to a later frame, because onLoaded should mean "ready to attach". The failure path is unaffected.

The existing test in XMediatorMaxPostbidMediationNetworkTest hides the bug. It adds banner.view to the content only after load() and idleMain(), and by then the late assignment has already run. I'll change it so it behaves like a host. The Events object stays the showListener. The loadListener becomes a LoadableListener that delegates to bannerEvents but overrides onLoaded to capture banner.view into a local before forwarding. The test then adds that captured view to the content and taps "applovin_ad". If the view were stale, the tap wouldn't hit the loaded banner, and the expected "loaded", "impression", "clicked" sequence would probably fail. This needs imports for View, AdapterLoadInfo and LoadableListener.